The funds portfolio holdings screen never appears when any holding has a missing or non-numeric percent-to-market value. Parsing fails partway through the loop, so neither the holdings list nor the pie chart gets updated. A bad entry should show as an empty slice, and the rest should still render.

In the loop over holdings, each infoResp gets a color from MarketIDExchange.rgb. Its getPercentToMarket text then goes into Float.parseFloat to build a PieChartBean. Float.parseFloat throws on null and on unparsable text, so a single bad value ends the method before adapter.updateData(holdings) and pieChartView.setData(pieChartBeans) run. One bad row from the backend blanks the whole screen.

I could wrap the parse in a try/catch, but Utils already has parseBigDecimal. I need to confirm it returns zero for null or bad input rather than null or throwing. If it does, calling floatValue() on it gives 0 and a zero-sized slice, and the entry still reaches the list. Using it keeps parsing consistent with the rest of the project. A test should feed a mix of valid, null and "abc" percentages and check that the adapter gets every holding and the chart gets one bean per holding, with the bad ones at 0.